The check deposit screen is supposed to keep its Deposit button off until both the front and back of the check have been photographed, and turn it on once they have. Nothing in the deposit tests checks this. A regression could let users try to submit a deposit with missing images, and the tests would still pass. The tests should pin down both states of the button.

In CheckDepositTest, the happy-path test photographs both sides, comes back to the form through `capture(deposit, R.id.check_deposit_back_row)`, and then calls `performClick()` on `check_deposit_ok_button`. That does not prove the button is usable. On Android, `performClick` still fires the click listener on a disabled view, so the test would pass even if the button never became enabled. The other test opens the form, waits until `check_deposit_amount_ctrl` is shown, and goes straight to tapping the front row, so it never checks the button's starting state either. The gating itself probably already lives in the deposit fragment, and I still need to confirm that. My job here is to lock it in with tests, not to change the screen.

I'll check `isEnabled` directly instead of trying a click, because a click can't tell the two states apart. I'll assert that the button is off right after the form appears, before any capture, and that it is on right after returning from the back-side capture, just before the existing click. The existing amount-prompt flow stays unchanged after the new check. The only other edits are importing `assertFalse` alongside the other JUnit asserts and a comment above the new starting-state check.